The offline page store records the wrong response time when a page is saved: it uses the time from the previously stored headers instead of the response just received. This makes cached pages look older or newer than they are. Header lookup can also fail on a null key, and cache trimming can index past the end of the file list. Saving and trimming should behave correctly.

When a page is saved, the store reads oldHeaders for the URL and takes the response time from them with getResponseTime. It only falls back to the current time when that result is 0. The timestamp therefore describes whatever was cached before, or nothing on a first save. It should come from the new responseHeaders. I still need to check what else in the save path uses oldHeaders so I don't break it. Inside getResponseTime, header maps from a connection can contain an entry with a null key, such as the status line. Calling key.equalsIgnoreCase on that entry would throw, so I flip the comparison to "Response-Time".equalsIgnoreCase(key).

In the trimming loop, removeCount is (int)(size * 0.4 + 1). I cap it with Math.min against tmpPageFiles.size(). That keeps the count at or below the list size even if the list is empty, where it would otherwise reach past the end. A check on the empty list first would also work, but the cap covers every size. Tests should check three things: a saved page takes its Response-Time from the new headers, a null header key causes no error, and trimming an empty list removes nothing.